The chat screen tests check that a merged forward lists the messages it holds, but only for plain texts. Nothing verifies what happens when the forward contains a picture or an image file and alice taps on it. Those are exactly the kinds of content people forward in bulk. If tapping them stopped opening anything, or opened the wrong file, no test would catch it. The wanted coverage: inside a merged forward's list, a picture opens the picture preview with that picture, and an image file opens the big image screen for that file.

Today the merged forward test has bob send two texts, "minutes: budget agreed" and "minutes: launch in May". It then builds a MERGE_FORWARD meta whose mergeMsg points at their stored ids and opens ShowMergeListActivity. It waits for two items in dialog_list and checks the text of the first and last rows. That proves the list is filled, but every held item is a text row, so no tap on a held item is ever exercised. The picture test further down already covers a picture in the chat itself: it seeds a StoredFile in the harness store, sends a MULTI_MEDIA message with multiMediaType 1, taps receive_picture_iv and reads imagePathLists from the preview intent.

I want the merged forward to hold three different kinds of message: the budget text, a picture and an image sent as a file. Then I can tap the last two inside the merged list. I keep the text first so the existing assertion on row 0 still makes sense. The picture goes in the middle and the file last. The file is an OFFLINE_FILE with a multiMedias entry of multiMediaType 4, fileId pointing at a second stored photo, fileName "scan.jpg" and size 4. The merge entries look up their ids with storedId, using MTRuntime.getPicTag() for the picture, since that is the msg text a picture carries, and "scan.jpg" for the file. I also update cardMsg to match the new contents, though it only affects the card's summary.

Waiting for the last row to contain a particular text no longer works, because the last thing sent is a picture or a file. Instead I record the message count before sending and wait for it to grow by three. The merged list then has to reach three items before the row checks run.

For the taps I look up each row by adapter position through findViewHolderForAdapterPosition, after scrolling to it and advancing time. The old getChildAt on the last child depended on how many rows happened to be laid out. For the picture I click pic_tv and expect ChatPicturePreViewActivity, whose imagePathLists must start with the photo's file id. For the file I click file_image_ct and expect BigImagePreDownloadActivity, whose "fileId" extra must equal the scan's id. Those view ids and extras are my reading of the merge list adapter's holders, and I still need to check them against the layouts. A click on the wrong child would not fire, and start would then fail to find the activity.

Seeding a stored file and sending a picture message now happen in two tests. I pull them into two private static helpers: photo(id) seeds a StoredFile in the store, and sendPicture(photo) sends bob's MULTI_MEDIA message. The existing picture test uses them unchanged in behaviour. The two tests use distinct ids, "file-photo-1" and "file-photo-2", plus "file-scan-1" for the scan, so stored files cannot collide if the store outlives a test. The picture's bytes are a minimal JPEG start and end marker, enough for the server to serve.

The test should pin down that each held item routes to the right screen and carries the right file id. It should not check only that some activity starts. That way a mix-up between picture and file ids, or between the two targets, shows up as a failure. I rename the test to say its pictures open, and I widen the class comment to mention the picture and image-file paths.